The editor's settings event handler has fallen out of step with the code around it. The export quality type is now `quality.ExportQuality`, which `OverlayConfig` and `PostureEditorViewModel` already use. The grid defaults on `GridComponents` are now named `defaultColor` and `defaultStrokeWidth`. The handler still refers to the old names, so it no longer builds. It should build against the current names and keep behaving exactly as before: the same fallback values for missing preferences and the same quality lookup.

When a settings snapshot arrives, `EventHandler` reads each preference key and fills in a default for any that are missing. Line color falls back to the grid's default color, and line width falls back to 25.0f. Stroke width, point size and smoothing value all fall back to the grid's default stroke width. The joint and label colors come from `PostureOverlayStyles`. The handler then looks up a quality entry by its stored key. The problem is only naming. It references `GridComponents.DefaultColor`, `GridComponents.DefaultStrokeWidth` and `quality.Quality`. Elsewhere the view model already uses `GridComponents.defaultStrokeWidth`, `GridComponents.defaultColor` and `quality.ExportQuality.MAX`, and `StateCollector` reads `settings.quality` as an `ExportQuality`.

For the quality type I plan to import `quality.ExportQuality` under the alias `Quality`. The other option is to rename every `Quality` reference in the handler. The alias keeps the lookup and its surrounding comments readable and leaves the rest of the file alone. The grid defaults are plain renames at the four call sites: one color and three stroke-width fallbacks. No values change. The quality lookup still uses `first`, which throws `NoSuchElementException` when no entry matches the stored key. That behavior is outside this fix, and I am leaving it as it is.

Other files that still use the old `GridComponents` or `Quality` names probably need the same treatment, and a project-wide search should confirm that. A test should feed an empty snapshot and check the fallbacks. Line color should be `GridComponents.defaultColor`, line width 25.0f, and stroke width, point size and smoothing should each equal `defaultStrokeWidth`. It should also check that a stored quality key resolves to the matching `ExportQuality` entry.